The game canvas still depends on a Motorola-specific full-screen class. It imports it and casts itself to it just to request a repaint in the main loop, even though the canvas is a Nokia FullCanvas. That ties the build to a vendor library it should not need, and the cast does not fit the class hierarchy. The same file is also hard to read: values are assigned inside conditions, some locals are never used, strings are built by hand, and there are bare anchor numbers. I want the canvas to build and run against the Nokia API alone, and to read cleanly, with gameplay, saving and rendering unchanged.

The run loop in GameCanvas asks for a frame with `((FullCn) this).repaint()`. GameCanvas is declared `final` and extends FullCanvas, and FullCanvas is a Canvas, so `repaint()` is already inherited. Casting to FullCn adds nothing. It only forces the `com.hellomoto.fullscreen.FullCn` import, and with it a Motorola library on the classpath. Because GameCanvas is final and not a FullCn, the cast probably either fails to compile or would throw at runtime. The fix is to call `repaint()` directly and drop the import. Nothing else in the file seems to need that class, but I still want a full build to confirm it.

While I'm in the file, I want to clear the habits that make it hard to follow. Many places assign inside a condition, such as `if ((rank = findHighScoreRank()) != -1)`. Several of those locals are never read afterwards: `rank` in the two game-over cases (screens 4 and 5), and `roll` in the balcony spawn. In those spots I can test the call directly. Where the value is used later, I split it into a declaration followed by a plain comparison. That covers `rank` in name entry, which drives the row shift, plus `value` in randomInt, `delay` in the loop, `type` in enemy spawning, `attackFrame` in the boss drawing and `bonus` in crate pickup. The nested assignments in both record loaders, such as opening the store, fetching record 1 and wrapping the stream in one expression, become separate statements in the same order. The writers get the same treatment, where the DataOutputStream is built and written to in a single expression.

Smaller cleanups stay behaviour-neutral. The background path is built with explicit StringBuffer calls; `"/lb" + level + ".png"` produces the same string. In the enemy spawn, `0 | type << 8` becomes `type << 8`. In the number drawing routine, `x + 0` and `0 + direction * 8` lose their no-op terms. The `anchor & 8` test becomes `anchor & Graphics.RIGHT`, since MIDP defines RIGHT as 8, which makes the right-to-left direction readable.

I don't want a bigger refactor here. I could pull the repeated high-score check into a helper or merge the two record stores, but that would change structure the rest of the game may depend on, and it would mix cleanup with design. Each edit should be mechanical and keep evaluation order. In the loaders, the store must still be assigned before `getRecord(1)`, because the cleanup code probably closes `store` and needs the reference even if the read fails. Likewise `dataIn` and `dataOut` must still be assigned to the fields the finally blocks presumably close.

For edge cases, randomInt still negates negative values before its modulo step, so its range is unchanged. In the balcony and enemy spawns, I must call randomInt exactly once per check, as before, so the random sequence is not consumed differently. Name entry must still compute rank once before shifting rows from 9 down to rank.

To test, the project should build with only the Nokia UI classes available. In-game, frames should still repaint at about the 20 ms pacing. A score that beats a row should lead to name entry, and one that doesn't should go straight to the table. A game save and reload should restore hard mode, level, health and ammo. A settings save and reload should restore sound, key layout, hard mode and the ten score rows. Negative and right-anchored numbers should draw exactly where they did before, and each level should still load its background image.